The product picker screen for an order does not survive being recreated. After a rotation, the product list tab loses its filter, so it probably crashes or comes back empty. Leaving the screen while the unpaginated full list is still loading must also not crash. Both cases should work: the list should show products again after rotation, and backing out mid-load should be harmless.

Right now `ProdutoListaLoadMoreFragment.newInstance` only assigns `filtroProduto` to a field. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so the field is null. The `newInstance` comment already says `onCreateView` reads it straight away, which means a rotated screen most likely hits a null filter. I want the filter to outlive the fragment instance. So I'll put it into the fragment's arguments Bundle as a Parcelable and read it back in `onCreate` only when the field is still null. That keeps the normal path unchanged. I prefer this to having `ProdutoNovoActivity` find the recreated fragment and push the filter back in, because that is easy to forget and it runs after the fragment's own lifecycle has started. I still need to confirm that `FiltroProduto` is Parcelable and that its fields survive the round trip.

In the activity test I'll pin down two things. First, after `recreate()` and idling, the list adapter still has items. Second, the teardown case: set `ConstantesParametros.QUANTIDADE_REGISTROS_PAGINA_PRODUTO` to 0 so the whole list loads, and make the async executor post to the main looper so the task finishes after the activity is gone. Then apply the filter dialog, press back, destroy, idle, and check that the activity is destroyed without a crash. I still need to look at how the task's completion handles a detached fragment.